Video links on news items sometimes come out empty. If the embed markup contains a "'>" sequence before the src value, extracting the link fails and the news entry shows no video. The video URL should be extracted correctly whatever comes earlier in the markup.

Right now NewsBuilder.setVideoLink takes the substring from just after "src='" up to the first "'>" in the whole string, because the search for the end starts at index 0. When another "'>" appears before the src attribute, for example in an earlier tag, the end index is smaller than the start. substring then throws, the catch logs the exception, and the link ends up empty. The fix is to keep the start index and begin the end search from there. That way the closing quote found is the one that belongs to the src value.

Some edge cases stay as they are. If "src='" is missing, indexOf returns -1, so start becomes 4 and the end search runs from there. That probably gives nonsense or an exception, which is not new behaviour. If there is no "'>" after the value, substring still throws and the catch still handles it. The result is still passed through b_2.a, whose job is unclear. The comment above the extraction needs rewording to match. A test should cover markup with an earlier "'>" and check that the plain iframe case still yields "x".